The keys that record first-time hints and ad-load counters are written as raw string literals, scattered across the activities and fragments. Other fixed values are inlined the same way: the page size for list loading, the review launch delay, the Play Store fallback URL and the shared-preferences name. In the prompt view screen, the interstitial counter key and the first-view hint key are duplicated literals. One typo in one of those places would quietly split a counter or re-show a hint. I want these values defined in a single shared place. Their stored values must not change, so existing users keep their progress.

In PromptViewActivity, showInterstitialAds calls Once.markDone with the literal "FREE_AD_LOAD_COUNT_PROMPT_VIEW_PAGE". It then checks Once.beenDone against Amount.exactly of the remote-config value. When that matches, it shows the ad to non-subscribers and calls clearDone with the same literal. TriggerOnFirstPromptView checks and marks "ONFIRST_PROMPT_VIEW" around the copy-hint snackbar. Each key is repeated as a bare string, two or three times in this file alone. The same pattern appears in the ask and share screens, so nothing ties the call sites together.

The project-wide approach is a Config class under a configs package, and this file imports it. I'll reference Config.ONCE_KEY_AD_LOAD_COUNT_PROMPT_VIEW_PAGE and Config.ONCE_KEY_FIRST_PROMPT_VIEW. A local String per method, like the one the share fragment uses today, would fix the duplication inside one method only. It would not give the other screens one source of truth. The constants must hold exactly the same strings as today, because Once persists state under those keys. Renaming them would reset every user's ad counter and bring back first-view hints they have already dismissed. The same applies to the shared-preferences name used by the remote-config repository. Changing it would orphan whatever is stored there.

The logic itself stays untouched. Incrementing before the check, the exact-match comparison, the subscriber skip and clearing even for subscribers all remain as they are. The other call sites move to Config at the same time: the ask, share, rating helper and remote-config repository. The Config class itself needs the values filled in carefully, and I still need to check that no other code reads these keys by literal. A test should pin each Config key to its previous literal value. It should also confirm that the ad fires on the configured count and the counter resets, and that the first-view hint appears only once.